The restart lambda that recomposes the brand mark reaches the composable through an unrelated image-library class (coil's Dimension), under an unclear suffixed name, and takes its changed-flags helper from an unrelated runtime class. It should call BrandMark and updateChangedFlags from where they actually belong, so the UI components no longer depend on that image-library class.

Right now BrandMarkTextLambda's invoke calls Dimension.BrandMark_EOp_iR4 from coil.size and wraps the flags with AnchoredGroupPath.updateChangedFlags. The lambda sits in com.galvirel.app.ui.components, so neither reference reads as where the brand mark or the flag helper live, and the odd suffix in the name is unclear. I will call BrandMark through the Kotlin file class for the composable in this package, and use updateChangedFlags from RecomposeScopeImplKt. The coil import then goes away, and I drop the suffix from the class comment. The forwarded values stay exactly as they are: modifier, amount, colorValue, style and weight in the same order, changed with bit 0 forced by OR-ing 1, and changed2 passed through.

This is a sweep. BrandMarkLambda, SheetOptionRowLambda, ContentCardLambda and SectionHeaderLambda get the same treatment, and BrandMarkLambda also moves from the specific Fit scale type to ContentScale. Some calls still go through DrawableUtils and Okio, so those probably need a later look. A test should invoke the lambda with a composer and check that BrandMark receives the captured arguments unchanged, with bit 0 set in the changed flags.